The expense report click handlers refer to Kotlin and AndroidX types through short, opaque names such as cd.Reflection, jd.KClass, oc.Pair and j0.BundleKt. That makes the code hard to read and ties it to packages that do not match the libraries the project actually uses. The handlers should use the real kotlin.reflect, kotlin.jvm.internal, kotlin and androidx.core.os types. Opening the bottom sheets must keep working exactly as it does now, and the same cleanup should be applied to the sibling listeners.

Right now ExpenseReportActionListener gets the KClass for InitAcceptationBottomSheetFragment through cd.Reflection. It builds a two-element array of oc.Pair, with "trip_id" taken from the presenter and "link_id" set to the passenger id or left null. It then packs these with j0.BundleKt.bundleOf and shows the sheet with the class's tag. The logic is fine. The problem is that every library type goes through these unclear package names instead of the standard kotlin.Pair, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and androidx.core.os.BundleKt.

I'll only swap the references. I'll import the real types and use their simple names: KClass and Pair for the declarations and the array, and BundleKt.bundleOf for the bundle. I won't restructure the null handling of l or replace the array-plus-copyOf pattern with a varargs call. Keeping the behaviour byte-for-byte the same is the point, and the sibling listeners (ExpenseReportClickListener, AcceptationRouteClickListener, ExpenseItemClickLambda) get the identical treatment. That keeps them consistent.

Some things stay as they are: kClass.e() as the tag source, the ac.FragmentInstantiator call, and the copy length of 2, which must still match the array size. One detail needs checking. Whether e() actually exists on the standard KClass with that meaning probably needs a look, because the tag depends on it. A test should open the sheet with and without a passenger. It should assert that the bundle holds "trip_id" and "link_id", that "link_id" is null when there is no passenger, and that the fragment is shown under the expected tag.